The password-update failure handler shows its error toasts by passing a bare 0 as the duration. A reader has to know that 0 means short. The call sites should state the intended duration by name, so the code reads clearly and matches the other toast calls in the app.

In the failure path of UpdatePasswordCallback, a result code of 401 shows set_password_fail_eauth and any other code shows set_password_fail. Both go through activity.showToast with 0 as the second argument, and then the handler logs the cause. The 0 is the platform's short-toast value, but nothing at the call site says so. The same literal shows up in many other callbacks and listeners that call showToast, so I'm replacing it everywhere with Toast.LENGTH_SHORT, not just in this file.

I'm using the framework constant and not a local named constant. showToast probably passes the value straight through to the platform, so Toast.LENGTH_SHORT is the natural name for it. Adding our own alias would just be another thing to keep in sync. The value stays the same, so the toasts behave exactly as before. Each file needs an import of android.widget.Toast. A test only needs to confirm that a 401 and a non-401 code each still show their own message with the short duration.